The binding factory builds its '|'-separated lists of class names, access class names and element names with two near-duplicate helpers. The class-name helper takes an empty-or-suffix string that decides, by checking its length, whether to derive access class names. This flag-like argument makes the constructor call hard to read, and the element-name helper copies the same joining loop. I want one clear way to build each list from a part of every mapping. The factory must receive exactly the same strings as it does today.

Right now the constructor passes classes("") twice for the mapped class names and classes("_access") twice for the marshaller and unmarshaller names, then elementNames() for the element list. classes tests suffix.length() > 0 to decide whether to rewrite each name. It splits the name at the last dot, inserts "JiBX_binding" before the simple name, and appends the suffix. elementNames runs the same join loop over MAPPINGS but reads mapping[1]. So the suffix argument is really a mode switch, and the loop exists twice.

I'll replace both helpers with one joiner that takes a Function<String[], String> selecting a part of each mapping. That means importing java.util.function.Function. The class lists become joined(mapping -> mapping[0]) and the element list becomes joined(mapping -> mapping[1]). The access-class derivation moves into its own static method, referenced by method reference for both the marshaller and unmarshaller arguments. I'm choosing this over keeping the suffix parameter with a clearer name because "_access" is the only suffix ever passed. A dedicated method states what the name actually is: JiBX_binding<Class>_access in the same package. The remaining constructor arguments stay in their positions: URIS, PREFIXES, elementNamespaces(), null, the empty strings and the empty array.

Edge cases stay the same. A class with no package gives lastIndexOf of -1, so split is 0 and the prefix goes at the front. An empty MAPPINGS still yields an empty string, because the separator is added only when the builder already has content. A test should pin the exact strings handed to BindingFactoryBase. That means the class list, the access list for both a packaged and an unpackaged name, and the element list. Each one should match what the old helpers produced.